The play controller's component-callback interface has been renamed, and its group now tracks listeners rather than components. PlayButtonController still overrides the old callback name and touches the old member, so it no longer compiles. It also needs to accept a missing play source when binding buttons, since the controller can report none.

PlayButtonController registers an anonymous callback whose onComponentChanged moves boundItem out of oldComponent.components and into newComponent.components. The callback contract has moved: ComponentFragment and ComponentDialog now implement PlayComponent.ComponentCallback with onControllerChanged, onAttached and onDetached, and onAttached and onDetached take non-null components. So my override is probably stale. I rename it to onControllerChanged, keeping the same old/new parameters and the null guards. The bound item is a listener of the group, so it should move between the groups' listeners collections rather than their components. Whether listeners accepts boundItem's type still needs a look in CompositeComponent.

The other side of the contract is that play sources can now be null. BasePlayView's getPlaySource() returns PlaySource?, and the page classes expose playSource as nullable. So bindButton's playSource parameter becomes PlaySource?, and every subclass override has to change to match and handle null. A test should show that a controller switch moves boundItem from the old group's listeners to the new one's. It should also show that a switch to or from null leaves nothing dangling, and that bindButton copes with no source.